On the brand screen, picking options in the brand, color or other dynamic filter sections is not remembered properly. Each picked option is stored under the type id instead of its own code. So when the filter list is drawn again, the user's choices are not shown as selected. When several options are picked in one section, only the last one ends up in the filter sent with the request. Every option the user picks in a section should be recorded by its own code, shown as selected again on redraw, and all of them should be included in the filter.

Right now, in the brand, color and dynamic filter click handlers, the code reads the tapped option's filter code into brandID, colorID or dynamicFilter. It then adds new Model(typeID) to brandArrayList, colorArrayList or dynamicFilterArray. The list meant to track a section's selections ends up holding the type id, which looks like a copy-paste from the type section. Later, the redraw code compares each filter's getFilterCode() against getId() of the entries in those lists. Those entries don't carry the section's codes, so the match probably never succeeds. Nothing is re-marked with setIsSelected("1") and nothing is written back into filterJson for that section.

The fix is to store the code that was just read: brandID, colorID and dynamicFilter respectively. That covers both branches of each handler, the one where the option was unselected and the one where it had no selection state yet.

Once the ids match, a second problem shows up in the redraw loops. For brand and dynamic filters, a fresh JSONObject is created inside the inner match block. It gets one code/value pair and is then put into filterJson under bean.getAttCode(). Each later match replaces the earlier object under the same key, so only the last selected option survives. I want one object per section, created before the outer loop, so every matched pair goes into it before it is stored under the attribute code. For brand that means hoisting jsonObject1. For the dynamic block it means hoisting jsonObject. The color block also creates its object inside the match. There I drop the per-match jsonObject1 and write into jsonObject instead. I believe jsonObject is declared earlier in that method, before the loop, but I still need to confirm it exists at that scope and is fresh for this bean. Otherwise the color pairs could mix with another section's data.

I considered leaving the per-match object and merging into any existing entry in filterJson. But that spreads the logic out, and the entry could be stale from an earlier draw. Building the section's object once per redraw is simpler and matches the intent.

The dynamic handler also differs in its cleanup loop. For ids in dynamicFilterArray other than the one just tapped, it removes them from jsonObjectType rather than from filterJson. A comment even notes that this is unlike the other sections. jsonObjectType is probably the type section's own object, so this reaches into another section's data. I'll remove from filterJson like the other sections and delete the comment. Whether filterJson is keyed in a way that makes these removals take effect is worth a separate look. The attribute-code keys used in the redraw suggest it may not be.

Edge cases include the first tap in a section, where the selection flag is missing rather than "0". That branch gets the same fix. Deselecting should keep working as before; those paths aren't touched. Sections with no selections skip the redraw block entirely because of the size checks.

A test should:
- select two brands and check that brandArrayList holds both filter codes;
- redraw and check that both filters are marked selected;
- check that filterJson under the brand attribute code contains both code/value pairs.

The same checks apply to color and to a dynamic filter. For the dynamic filter, the test should also check that selecting a dynamic option leaves the type section's object unchanged.